Two places sort API answers into outcomes and they disagree. The repository's executeHttp treats a 2000 answer carrying an empty list as empty. The base helper behind launchAndCollect treats only missing data as empty, so an empty list reaches the success handler. Both paths should classify answers identically, so screens show their empty state consistently.

Right now the base net file has a private toOutcome that passes already-sorted responses through unchanged. Otherwise it maps a non-success code to ApiFailedResponse, a null result to ApiEmptyResponse, and anything else to ApiSuccessResponse. HttpRequest.executeHttp has its own when-block that does the same, except it also counts an empty List as empty, and it calls HttpErrorKt.handlingApiExceptions on failure. These two copies have drifted apart, and that is the inconsistency. Patching only the null check in toOutcome would leave the two copies to drift again. So I'm making toOutcome public, giving it the list rule, and having executeHttp call it. executeHttp keeps its own side effect through an also that handles the API error when isSuccess is false. It also keeps its catch, which returns ApiErrorResponse. The KDoc on launchAndCollect will point to toOutcome instead of restating the rules.

Edge cases: a non-list empty collection, or an empty string, still counts as success. Only List is checked, as before in executeHttp. Responses that are already subclasses pass straight through, but the also runs before toOutcome, so executeHttp's failure handler still fires whenever isSuccess is false. Tests should pin down these cases for both paths: null gives empty, an empty list gives empty, a non-empty list gives success, and a non-2000 code gives failed.